The Robolectric test classes each carry their own private copies of the same small helpers. These copies read a view on a page, read a text view's text, switch the view pager, check and launch the next started activity, answer an alert dialog and open the database. They have drifted apart in name and shape between files, so the same step is written differently in SaveLoadTest, BloodGemsTest and SettingsTest. The tests should share one set of these steps from the common base class, and every test should keep checking exactly what it checks today.

SaveLoadTest currently defines its own private view(activity, page, id), a three-argument text(activity, page, id) that trims, a show(activity, page) that sets the ViewPager item and idles, next(activity, screen) that pulls the next started intent and asserts its class, answer(button) for the latest AlertDialog, and it opens DatabaseAccess by hand in both saved() and weapon(). It also spells out Robolectric.buildActivity(..., next(...)).setup().get() each time it follows a screen change. Picking an item is always two calls, tap on a picker button then pick. BloodGemsTest and SettingsTest have their own versions of the same things, with names like on, open(intent, class) and tab. So the duplication is real, and the names do not line up across files.

The fix I want is to put one version of each helper into AppTest and have SaveLoadTest call those. AppTest already holds page(), tap, pick and idle. The shared set is tab(activity, position), which returns the page's view; view(activity, page, id); a one-argument text(view) that keeps padding; a text(root, id) that trims; choose(button, item); next and open(activity, screen); answer; and openDatabase(). I could instead promote SaveLoadTest's text(activity, page, id) as is. But SettingsTest wants to read from a root view, and BloodGemsTest compares untrimmed text, so splitting text into an untrimmed view version and a trimmed root-plus-id version serves all three callers.

Trimming is the edge case I have to be careful with. The old SaveLoadTest helper always trimmed, and shown() relies on that for level, HP, stamina, fire defense and the button labels. So in shown() I write text(view(...)).trim() explicitly and do not lean on the untrimmed text(view). The asserts on the save name, the rate dialog message and the character list row ("Custom", "Level: 12") previously compared untrimmed getText().toString() results. They move to text(view), which keeps padding the same way, so those comparisons are unchanged.

The rate dialog step also changes shape. I used to cast getLatestDialog() to AlertDialog, keep it in a local and tap its negative button. Now I read the message straight from ShadowDialog.getLatestDialog() and then call answer(BUTTON_NEGATIVE). That is the same dialog, provided nothing else opens a dialog between opening CharacterActivity and answering. Reading the message before answering keeps that order. The `next(save, MainActivity.class)` call in saveAs stays and now resolves to the base-class helper. The shared next is typed Class<? extends Activity> where the old one took Class<?>. Every call here passes activity classes, so that is fine.

Once the helpers move, SaveLoadTest no longer needs its imports of Intent, TextView, ViewPager, Robolectric and RuntimeEnvironment. It still needs ShadowDialog for the message read, EditText, ListView and ClipboardManager. The other test classes need the matching cleanup, and any helper they kept privately under a clashing signature must go. Otherwise the subclass copy would shadow or clash with the new protected static one in AppTest. That still needs a pass over the files not touched yet.

No production code changes, so the tests are the check. The whole suite should pass with the same assertions. SaveLoadTest in particular should still show that "Gamma" overwrites "Beta" after a weapon change, that the list shows two characters with the custom one at level 12, and that loading restores the shown() snapshot. If the trimming in shown() were dropped by mistake, the snapshot comparison would probably still pass, because both sides would read untrimmed text. Keeping .trim() there preserves the old meaning exactly.